Logging across the app goes through our own in-house AppLogger facade, while the rest of the project is standardising on Timber. Having two logging paths means the mpv player, the Plex discovery and validation code, the Guangya token handling and the OkHttp interceptor all route lines differently from everything else. That makes filtering by tag and collecting logs inconsistent. Please move these call sites to Timber. Every existing line should keep its tag, level, message text, format arguments and attached exception, so logcat output and any log-based tooling keep working unchanged.

The player class logs through AppLogger at every lifecycle point: creation, queued and started loads, file loaded, end of file (expected, eof, or error), EOF, cancelled loads, subtitle render mode, subtitle add, track selection, unsupported video outputs and release. Each site calls AppLogger.tag(TAG) as its own statement and then a separate AppLogger.i, d or w with a printf-style format string and, at most sites, arguments. One site, the pending descriptor close failure, passes the throwable first. Other files call AppLogger's level methods without a tag call, directly or through AppLogger.instance in the OkHttp interceptor.

This is not a bug fix. The goal is to drop the custom facade at these sites so all logging ends up in one place. Timber exposes the same surface these call sites rely on: a tag call, level methods taking a format string plus varargs, and overloads that take a Throwable first. That makes a one-for-one swap of the receiver and the import possible, with the message text left exactly as it is.

I considered rewriting the tag pattern into the chained form, Timber.tag(TAG).i(...). I'm leaving the two-statement shape because in Timber, tag() stores a one-shot tag that the next log call on the same thread consumes, so separate statements still pair up correctly. Every call in the player runs on the main looper, and the onFailure lambda in the cancel path runs synchronously on the caller's thread. Keeping the shape also keeps the change mechanical and easy to review. Keeping AppLogger as a thin delegate over Timber would be the other obvious route, but it would keep the layer we want gone.

Formatting needs care. The player's messages use %d and %s with arguments, and Timber only runs String.format when arguments are present. The Plex and OkHttp lines build messages through string interpolation with no arguments, so a stray percent sign in a URL is not reinterpreted. The existing %d arguments are Longs or Ints, such as durationMs, lastPositionMs and errorCode, so they still format. The SUB_RENDER, SUB_ADD and SELECT lines tag with TAG while their message prefix says [MpvTrack]. I'm preserving that as-is rather than changing what appears in logs. The Guangya and Plex files never set a tag, so they will get whatever tag the planted tree derives, which may differ from what AppLogger produced. That is worth checking.

Beyond the call sites, Timber logs nothing unless a tree is planted. I still need to confirm that application startup plants one in the builds where these logs matter, and that the build declares the Timber dependency. If AppLogger did extra work, such as writing to a file or collecting crash breadcrumbs, that needs an equivalent tree, or those lines silently disappear. Any remaining references to the logging module, and whether it can be removed, still need a look across the other changed files.

For a test, I'd plant a recording tree in a unit or instrumented test and drive the player through create and release. The test should assert that the lines arrive with the player's TAG, the expected priority and the formatted text, for example event=CREATE and event=RELEASE. A second case should cover the throwable overload so the exception stays attached to the PENDING_FD_CLOSE_FAILED warning. For the interceptor, a mock chain that throws SocketTimeoutException should produce a warning line containing TIMEOUT, and a quick response should produce a debug line.